Several send methods in the game HTTP helper pass the server command code as a bare number, even though the matching request classes already carry their own code. The same number therefore lives in two places, and a change on one side can silently route a request to the wrong command. Two comments in the file exist only to warn about this. Each of these methods should take its code from the request type it sends, so that there is one source of truth per request. The stale warnings should go once they no longer apply.

Today each wrapper in HXGameHttpUtil calls sendReq with gameUrl, a hard-coded integer, the request, and gameEncryptKey. The data-recommendation, new-user list, new-user, sign, mission list and mission-complete calls use 101008, 101006, 101007, 101015, 101033 and 101034. The request types they send probably already expose a CODE value, and a comment on the bind-phone method says so. Nothing ties the literal here to the constant there. The mission pair is the worst case: their codes differ by one, so a swap would still compile and would reach the server as a valid but wrong command. That is what the comment above sendMissionCompleteReq warns about.

The simplest fix keeps every method signature and the sendReq call shape as they are and only swaps the number for the request class's own constant: GameDataRecReq.CODE, GameListNewUserRecReq.CODE, GameNewUserRecReq.CODE, GameSignReq.CODE, MissionReq.CODE and MissionCompleteReq.CODE. The code could also have been pulled from the request instance through some shared accessor. That would mean touching the request base type and sendReq itself, though, and this task does not need it. A static reference per method makes the link visible at the call site.

Before switching, I need to confirm that each constant equals the literal it replaces. If a value differs, this is no longer a refactor, and it would need a server check first. I leave bind-phone (101013) and verify-code (101012) as literals. Their request classes probably don't define a constant, and inventing one here is out of scope. I still drop the comment on the bind-phone method, because it describes a file-wide hazard that mostly stops applying once the other methods read from their types. I also drop the mission comment, since it describes literals that will no longer exist. Search and the other unchanged methods keep their current behaviour.

A test should capture the code that each of the six methods passes to sendReq and assert it against the expected numbers: 101008, 101006, 101007, 101015, 101033 and 101034. That way a drift in any request class's constant shows up as a failure. For the mission pair in particular, the test should check that list and completion stay distinct and are not swapped.